Toolbars laid out taller than the default height come out squashed once the status-bar padding is applied: the helper forces them to exactly the requested height plus the status bar. A taller bar should keep its own height, with the status-bar space added on top.

Right now setToolBarPaddingAndHeight overwrites the layout height with dip2px(context, heightDp) plus the status-bar height. It ignores whatever height the layout declared, so a bar that needs more room than heightDp gets shrunk and its content is probably clipped. The padding half of the method is fine, because the top padding is the status bar and the view is sized to fit it. I want heightDp to act as a floor instead of a fixed value. So I take the larger of the existing lp.height and the converted dp value, then add the bar. Raising heightDp at call sites would be a blunter fix, since each caller would have to know its layout's real height.

Edge cases. WRAP_CONTENT and MATCH_PARENT are negative, so the max falls back to the dp value and these bars behave as before. A second call on the same view would now add the status bar again, because lp.height already includes it. I need to check that callers apply this once per view. Tests should cover three cases: a layout taller than heightDp keeps its height plus the bar, a shorter one is raised to heightDp plus the bar, and wrap_content ends at heightDp plus the bar.